The Player activity's field holding its PlayerDataLoader is named workRunnable. The generic name hides what the task does, which is loading the player's data. Readers of the code should be able to tell at a glance what runs on the background thread when playback starts.

Player keeps a Runnable field built from PlayerDataLoader(this). When the media player is reset and NetUtil.isNetworkAvailable reports a connection, the field is handed to a new Thread, then prepareMedia runs. If mediaType is 0, ensureFirstPage follows. The field is called workRunnable, which only says it is some unit of work. That forces a reader to jump to the initializer to learn it loads data. Renaming it dataLoader matches the class it holds and makes the thread start self-explanatory. I prefer this to adding a comment, since the name shows up at the call site where the question comes up.

The field is private, so only references inside this class can break. The thread start is the only one I know of, but I still need to search the whole file for any other uses. Behavior stays the same: the same loader starts under the same network check. That leaves nothing new to test beyond confirming the build compiles and that playback still triggers the loader.